The codebase parses and converts JSON through several separately imported `JsonCodec` helpers that live in different packages, such as `app.json`, `app.util`, `json`, `codec` and `app.codec`, and their method names differ too. The goal is to drop that indirection and use kotlinx.serialization's own JSON API directly everywhere, so that parsing and element casts behave the same way across the app and read the same way.

In this file, the `LocationManagerLoadTask` code parses two embedded JSON strings with `JsonCodec.parseObject(JsonUtils.normalize(...))`. One is the recents list that is iterated under "location". The other is the hard-coded Oxford entry passed to `LocationInfo.readJson`. The same wrapper is imported from different packages across the project, and other callers use variants named `toJsonObject`, `toObject` and `asObject`. The values involved are already kotlinx `JsonObject`/`JsonElement` types, so the wrapper adds nothing except inconsistency. I swap in `Json.parseToJsonElement(...)` followed by `.jsonObject` and import `Json` and the `jsonObject` extension in place of `app.json.JsonCodec`.

One edge case: `.jsonObject` throws `IllegalArgumentException` when the element is not an object. Both strings here are literal objects, so that holds. The Oxford comment already says rejected data throws instead of being skipped. `JsonUtils.normalize` still runs before parsing, so its preprocessing stays in place. The other callers get the same mechanical replacement, and `jsonPrimitive` is used where a primitive was expected. A test should pin down that the recents IDs are still collected in JSON order and that the Oxford entry still reads successfully.